The degrade-request code in SDKRequestDegradeThread splits the encryption result into two byte arrays named param1 and param2. These names hide what each part holds, which makes the parsing hard to read and maintain. Give them names that say what they contain, and keep the behaviour exactly as it is.

The runnable takes resultByte, copies its first 5 bytes into param1 and compares them as a String with "00000". If they match, it copies the remaining bytes into param2. It then Base64-encodes param2 with NO_WRAP and sends that string as a REQUEST_DEGRADE_INFO HTTP request. The nearby comment says this parses the encryption result, so the first part is a result code and the rest is the encrypted message. I will rename the arrays to resultCode and cryptoMsg and update every use of them.

This is a rename only. The sizes, the arraycopy offsets, the "00000" check and the encoding call all stay the same. Both arrays are still allocated before the check, so an input shorter than 5 bytes behaves as it does now. No other file refers to these locals. A test should confirm that a known resultByte starting with "00000" still produces the same Base64 upload string.